On the duet recording screen, tapping the flash button only swaps its icon between on and off. The camera light never turns on, so users cannot light themselves while recording a duet. The button should really switch the camera's torch on and off.

In Duet_Video_A's click handler, the flash_btn branch flips is_flash_on and changes the drawable between ic_flash_off and ic_flash_on. It never tells cameraView anything, so the state is purely cosmetic. The fix belongs in that branch. Turning on should call cameraView.setFlash with Flash.TORCH, and turning off should call it with Flash.OFF. I choose TORCH rather than ON because ON is a still-photo flash, and a video take needs steady light. Keeping is_flash_on as the source of truth leaves the icon and the camera in step. Whether the front camera supports a torch, and what happens to the flash after rotate_camera, probably still needs a look.

In DuetTest, after the activity is built, I click the flash_camera view twice. I assert that the CameraView at layout_camera_preview reports Flash.TORCH after the first click and Flash.OFF after the second. That pins down both directions of the toggle.